The dynamic-feed screens load pictures through two parallel helpers in com.android.common.util, ImageLoader2 and ImageLoader. This adapter, and the other dynamic adapters and the dynamic detail activity, still go through ImageLoader2. Two loaders with overlapping methods mean placeholder, sizing and rounded-corner behaviour can drift between screens, and every fix has to be made twice. All of these screens should load cover images, avatars and video thumbnails through ImageLoader. The placeholders, corner transformations, per-cell visibility and click handling must stay exactly as they are now.

Right now ContactsDtDynamicAdapter imports com.android.common.util.ImageLoader2 and calls it in every layout branch. loadImageWithOptions fills the single-image, three-grid, six-grid, nine-grid and video-thumbnail cells. Each call passes mContext, the target ImageView, files.get(n).getShortFilePath(), R.mipmap.ic_empty_picture and cornerHelper. loadImageSized loads the head portrait into imgCover with R.mipmap.ic_empty as the placeholder. Around these calls sit branches that set cells such as imgTwo, imgThree, imgEight, imgNine and imgSix to GONE, INVISIBLE or VISIBLE, and branches that attach the per-position click listeners. None of that logic is the problem.

The problem is that loading depends on ImageLoader2 at all, while ImageLoader sits in the same package. DynamicDtActivity, MyDynamicAdapter and DynamicAdapter have the same dependency, so the switch only makes sense if it is done everywhere at once. A single screen left on the old helper would keep the duplication alive.

The smallest faithful move is a straight rename. I change the import and replace each ImageLoader2.loadImageWithOptions and ImageLoader2.loadImageSized call with the ImageLoader equivalent, keeping every argument. I could also fold the many near-identical calls in this adapter into a small local helper, or collapse the repeated grid branches. That would mix a behaviour-neutral migration with a refactor, make review harder, and risk disturbing the visibility handling that recycled holders rely on. I leave the branch structure alone. I also leave the duplicated ScreenUtils import in place, since it is harmless and unrelated.

Before I rely on this, ImageLoader needs a look. It has to offer static loadImageWithOptions taking a Context, an ImageView, a path string, a placeholder resource id and a RoundedCornersTransformation. It also has to offer static loadImageSized taking a Context, an ImageView, a URL and a placeholder. It needs to behave the same way: the short file path resolved to the same full URL, the placeholder and error image applied, the corner transformation honoured, and the sized load used for avatars. If ImageLoader resolves paths differently or ignores the transformation, every feed cell would change visually. Probably a few other call sites across the project, beyond the files named here, still reference ImageLoader2, and I should search for them. I should not delete ImageLoader2 until that search comes back empty.

The existing edge cases carry over unchanged, and the rename should not touch them. The files.get(n) indexes in each branch assume the list has at least as many entries as the branch reads. The video case reads files.get(0), so an empty file list would still throw. The three-plus and nine-plus branches ignore extra files. The address view is hidden when the address is null or empty. None of these get worse. But if ImageLoader handles a null or empty path differently from ImageLoader2, cells backed by an empty getShortFilePath could show a different fallback.

For verification, the build must compile with no remaining ImageLoader2 references in the touched files. A focused check, instrumented or with a mocked loader, should confirm that each layout type still requests the expected path for each cell. For example, the nine-grid with eight files should load files 0 to 7 and leave imgNine INVISIBLE. It should also confirm that the ic_empty_picture placeholder and cornerHelper reach the loader, and that imgCover is loaded with the head portrait through the sized call. A quick visual pass over the contacts and dynamic feeds would catch any rounding or placeholder differences between the two helpers.